Three screen behaviours need fixing, and tests should hold them. When the user denies a permission with "never ask again", the scanning screen asks again immediately, and that answer comes back at once, so it loops. Saving the connector picker with nothing chosen throws away the choice already stored. This happens both on the Settingss screen and on the connector panel inside the scanning screen. Wanted: the app asks again only while the user can still grant the permissions, and it stops once they are granted. An empty save shows its error and keeps the earlier connector.

Today `onRequestPermissionsResult` in `ScanningActivity` asks again whenever any of the checked permissions is still not granted. A permission denied for good comes back denied straight away, so this loops. The app-side fix returns early when the results are empty, or when any permission is denied and `shouldShowRequestPermissionRationale` is false for it. In this test class I need to pin the three outcomes: denied but still askable, denied for good, and granted.

Robolectric gives me what I need. `shadowOf(activity).getLastRequestedPermission()` returns the last `PermissionsRequest`. A fresh request replaces it with a new object, so I compare identities with `assertNotSame` and `assertSame` instead of counting requests. I start `ScanningActivity` and take the request it opens with. I mark every requested permission as showing a rationale on the shadow package manager, then feed all-denied answers back in. A new request must appear. Then I clear the rationale for the first permission only and feed the same answers again. The last request must stay the same object, because one never-ask-again denial is enough to stop. Finally I grant the permissions on the shadow application and answer granted, and again no new request may appear. I build the answers array from `requestedPermissions.length`, so the test does not care that the list grows to include `READ_EXTERNAL_STORAGE`. I am not covering the empty-results case here. That guard is probably worth its own test later.

The connector bugs come from storing before checking. In `Settingss.save`, `setConnectionType(pintype)` runs before the null check, so an empty save writes null. In `ScanningActivity`'s save, `utils.setPinType(selected)` stores -1 when nothing is checked. Both move behind the check. Validating earlier in the flow would miss the panel path, where the radio group can simply be cleared.

For the scanning panel, the existing test clears `radioGroup1`, taps Save and sees the toast. I extend it to reopen Settings and assert that `radio2` is checked again. This shows the stored pin type survived and `layoutView` restored it. For `Settingss`, I store "2" through `AppUtils.setConnectionType` before starting the screen. After the empty Save, I assert that `connectionType()` is still "2" and that the error dialog still shows its title and message.

This test class needs the new imports: `assertNotSame`, `assertSame`, `PackageManager`, `ShadowActivity` and `Arrays`. Elsewhere, `BluetoothTest` gains a radio tap before saving and a recreate test for polling after destruction. `Phone.close` stops cancelling the activity's timer `t` itself, so that change probably relies on the activity now stopping its own timer. That still needs a look.